Parsed device QR codes cannot yet be sorted into several kinds that the scan flow needs to tell apart. These are router codes meant for the router plugin, share-home codes, join-home codes and scenario codes. As a result, scans of these codes cannot be routed to the right place.

Separately, jumping to the 5G CPE QR code page only caches the product id and clears the CPE add state. The regular CPE scan entry also prepares the product's access domain and listens for guide completion, and this jump skips both. The two entry points should behave the same way.

Today the QR code helper class has checks for a few parsed-result shapes, such as the business code check and the "ac" equals "adb" check. Each check takes the HashMap from parsing, logs a warning and returns false when the map is null or empty, and otherwise compares fields with TextUtils.equals. No check recognises a router plugin code, or the "ac" values "shareHome", "joinHome" and "scenario". Callers elsewhere probably want to branch on these, so I add one static predicate per kind and follow the existing pattern exactly, including the empty-map warning. I do not introduce a generic "getAction" accessor. Named predicates match how the other checks in this class are used and read better at call sites.

The router check needs care. A router code here has "c" equal to "1" and "dt" equal to "001", but sub-router codes share those values and carry "ex" equal to "1". I exclude that case with a negated equals, which means a missing "ex" still counts as a router plugin code. That is the behaviour I want, because ordinary router codes probably omit the field. The comparisons are exact string matches, so "01" or " 1" will not pass. That is deliberate and consistent with the neighbouring checks.

For jumpToCpeQrCodePage, the current body calls QrCodeProductCache.setProductId and CpeAddManager.getInstance().clear(), then opens the "5g_cpe_qrcode" intent with the whole map. The other CPE entry, AddDeviceHelper.openCpeQrCodeScan, prepares more: it sets up the product's access domain and starts GuideCompleteMonitor. Re-implementing those steps inline would drift again. Instead, I call AddDeviceHelper.handleScanOutdoorCpe with the "p" value and then GuideCompleteMonitor.getInstance().startListen(). I also update the comment to say the flow mirrors openCpeQrCodeScan.

I still need to check that handleScanOutdoorCpe is reachable from this class and copes with a null product id, since "p" may be absent. I also need to check that it covers what the old cache set and clear did. Otherwise, state from a previous CPE add could leak into this one. The null guards on resultMap and context stay as they are.

Tests should cover each predicate with a null map, an empty map, the matching value and a near miss. For the router check, they should cover "ex" set to "1" versus absent, and a wrong "dt". For the jump, a test should verify that the guide monitor is listening and that the intent carries "qrCodeResult" with the original map.